The scene and high-score accessors are named confusingly. Names like getSceneH, getSceneJ, getSceneG and isSceneReady say nothing about what they return or check, so the game-over flow and the feed, raptor and rookery code are hard to follow. The accessors should be renamed to describe what they actually return or check, with no change in behaviour.

SceneManager exposes getSceneH, getSceneJ and getSceneG, which return feedScene (a FeedScreen), raptorScene (a PenguinGameScene) and rookeryScene (a RookeryScreen). I will rename them getFeedScene, getRaptorScene and getRookeryScene after the fields they return. In the two game-over paths, after saving stats and calling GameState.resetState, the code calls sh.isSceneReady() to decide whether to post event -17 and return. On StatusHud that method only returns m_scores.qualifies(getStats().getScore()), so I will name it qualifiesForHighScore. Its siblings getScene and updateScene in StatusHud become getHighScores and addHighScore.

This is a pure rename. The methods stay synchronized, return the same fields, and the -17 branch stays the same. Every caller has to follow: FeedScreen, PenguinGameScene, StatusHud's partner toggle, and the FeedRaptorsTest and RookeryTest helpers. Other callers probably remain and still need a search. The existing tests are enough to check it: if they compile and pass, nothing regressed.